On the native social screen, cached social data is never found. The cache lookup only accepts a row whose uid is both empty and the current user's, so the nearest-social lookup always runs. Also, when the notice request fails, the screen is never told that loading is done, so it can stay waiting. Cached rows stored under an empty uid or under the current uid should count as a hit, and a failed notice load should still complete the combined load.

In loadIfCacheEmpty the query passes two conditions to a single where() call, and greenDAO joins those with AND. It asks for Uid equal to "" and equal to UserSession.uid at the same time. That can only match when the current uid is itself empty. So the list is almost always empty and loadNearestSocial fires every time, which defeats the cache. The comment above it even describes this AND behaviour as if it were intended. The fix is whereOr with the same two conditions, and the comment needs updating to match. An edge case is when UserSession.uid is "" and both conditions are the same, which is harmless.

In the notice request's error callback, loadStates gets noticeRequestKey set to false, but onBothLoaded is never called. The success path probably calls it. Without the call, the step that waits for both requests never runs after a failure. So I call onBothLoaded there before the toast. I still need to check that onBothLoaded copes with a false state. A test should cover a cached row stored with an empty uid and one stored with the user's uid; both should skip the nearest lookup. It should also cover a failed notice request still triggering the combined completion.